When a folio update from the server adds an article in the middle, for example a new second article ahead of the one the reader is on, the downloaded folio must keep the server's article order. That order must also hold after the app restarts and reloads the folio from storage. The saved reading position must move with the articles, so the reader comes back to the same story and not to the new article that now sits in its old slot. The existing update test should cover this case, alongside dropped sections and local edits surviving.

The update test in FolioDownloadTest already covers a lot. Version 1 has an extra article in its own section. Version 2 drops that article, changes the story and gives it a link. A locally written cover page.png must survive the update. After the archive and download, the test checks the fetched and dropped sections. What it never does is add an article in version 2, so nothing pins down where a new article lands. Nothing checks what happens to the reader's saved place either. I need the update path to put a new article where the server's Folio.xml puts it, and to shift the focus index so it still points at the same article.

I can't yet say where ordering goes wrong. I need to look at how the update merges the server's article list with the local one. It probably appends new articles, or keeps the local order it read from the database. Either would put spring-news last, or in the wrong slot after a reload. The persistence side also needs a look. Even if the in-memory list is right, the stored order has to match, because after Folio.getDao().clearObjectCache() the folio is rebuilt from the database. So the check must run both on the live folio and on a fresh queryForId. That is why the test loops over both objects and compares each against spring-cover, spring-news, spring-story by index.

For the scroll position, I set folio.setScrollPosition(new ScrollPosition(1)) before the update, which is the story in version 1. After the download, with spring-news inserted ahead of it, the story is at index 2, so getFocusIndex() must be 2. The remapping should follow the article that was in focus, not its numeric index. One edge case needs care: the article in focus might be one that the server drops. The remapping has to cope with that and not throw or point past the end. This test doesn't exercise that case, and I won't claim it does.

To build a new article on the fake server cheaply, I pull the directory copy out of the test into a copyCover(id) helper. The test already does this copy by hand for spring-extra. The helper makes the directory, copies every file from spring-cover, and rewrites the id inside its Folio.xml. Both spring-extra and spring-news then use it, so the duplicated block goes away. To put the news article second, I insert it into the root Folio.xml just before the story's article element. I do that before the edits that bump the story to version 2, which match on the story's id and version attribute, so those string replacements still find their target.

The rest of the scenario stays as it is: the page change for the story, the local cover change that must survive, the version bump checked through getCurrentServerVersion. So the new assertions add to the existing checks and don't replace them. I put them at the end, after createFolioArchive and a fresh download. That way they cover the full path a user takes, where the stored folio is rebuilt from the newest server version.

Beyond the test, the merge and ordering logic in the update and download operations is where the fix belongs. If the order is not stored today, the article persistence probably needs an order field. The test should pin down three things: the server's order on the live object, the same order after a restart, and the focus index following the article through the insert.